The circle info screen, which shows a circle's name and its join code with share and WhatsApp buttons, has two problems. Its Firebase listener on the circle record stays attached after the screen closes, so updates keep arriving for an activity that is gone. Also, if the share buttons are tapped before the circle data arrives, or when the screen is opened without a circle id, the share message is built with a null code. Sharing should do nothing until a real code is available, and the listener should stop when the screen is destroyed.

Right now setUpData builds a local DatabaseReference to circleInfo/circlePushId and attaches an anonymous ValueEventListener without keeping either one. Because a value listener fires once with the current data and again on every later change, it keeps calling onDataChange. That writes to circleNameInToolbar, randomCode and randomCodeView for as long as the circle exists, even after the activity has finished. Nothing can detach it, because no reference to it is kept. The share and WhatsApp click handlers read randomCode directly. When the circle extra is missing, setUpData never runs and randomCode stays null. When the first snapshot hasn't arrived yet, it is also null. In both cases the message is formatted with a null code.

I'll promote the reference and the listener to fields, keep the value that addValueEventListener returns, and remove the listener in a new onDestroy override. I'm choosing onDestroy over onStop on purpose. Neither onStart nor onResume re-attaches the listener, so detaching in onStop would leave the screen stale after it comes back from the background. The onDestroy code has to guard on the listener being non-null, because it stays null when circlePushId was absent and databaseReference is then never assigned. For the buttons, the simplest fix is an early return when randomCode is null. That leaves the buttons quietly inert until the data loads. Disabling them would also work, but it would mean toggling their state inside the listener. The comments about the null code need updating to match the new behaviour.

A test should open the screen without the extra, tap share, and check that no chooser intent starts. A second test should destroy the activity, then change circleInfo, and check that the views no longer update.